The purchase list content still types its modifier and callbacks with opaque names (w0.m_2, qb.a_2, qb.c_2). That makes the class hard to read and mismatched with sibling classes that use Compose and Kotlin types. Its properties should read as a Modifier, a no-argument action and a one-argument item callback.

PurchaseListContent is the lazy-list content behind variant 3 of PurchaseDeclareSection. It holds bits, a modifier, an onAction callback, an onItem callback and two flags, and it is invoked with a LazyListScope. Its property types are the unclear names w0.m_2, qb.a_2 and qb.c_2. Judging by how the neighbouring classes use them, these are probably the Compose Modifier, a zero-argument function and a one-argument function. I want this class to use Modifier, Function0<Any?> and Function1<Any?, Any?> so its constructor lines up with what PurchaseDeclareSection now passes in.

I'm only changing types and adding the Modifier import; the property names and order stay as they are. Any remaining use of w0.m_2 or qb.* further down in this class still needs a look so that it keeps compiling. Function0 and Function1 are kotlin built-ins and need no import. A compile of the purchase section and the list path should confirm that the variant-3 constructor still passes its arguments straight through.